Several tests in AppStateManagerTest walk the app through the same registration opening by hand: set the licence code, start the manager, wait for the unregistered state, unregister, wait until a phone number is needed, enter a number, and wait until an SMS code is asked for. Each test repeats this sequence line for line, and only the licence or phone number differs. That duplication makes the tests harder to read and easy to let drift apart. The goal is for each test to state only what is specific to it, with no change in what the tests check.

Today `registerToReady` does the whole flow for the fixed `PHONE`. It sets the licence, starts the manager, awaits `cState_unregistered`, unregisters, awaits `cState_registrationNeedsPhoneNumber`, sets the phone number, awaits `cState_registrationNeedsSMSCode`, verifies the correct SMS code and awaits `cState_ready`. Two tests need the same opening but must stop before verification. `registrationByNumberAndSmsCodeEndsReadyWithKeysSynced` then submits a deliberately wrong code, and `phoneWithoutKeysCannotSync` uses `PHONE_WITHOUT_KEYS`. Because `registerToReady` always finishes the flow and hardcodes `PHONE`, both tests copy the seven-step prefix by hand.

I'll move the prefix, up to the point where the SMS code is needed, into its own helper that takes the licence and the phone number. `registerToReady` will then call it with `PHONE` and keep its verify-and-await-ready tail. The two tests will call it with `PRODUCTION_LICENCE` and their respective numbers. I considered adding a flag to `registerToReady` to skip verification, but one method with a boolean that changes where it stops reads worse than two methods that each stop at a clearly named point. The phone number has to be a parameter because one caller uses a different number.

The refactor must keep the order of calls and awaited states exactly as it is, so no test changes meaning. Each test still awaits `cState_registrationNeedsSMSCode` before it asks `backend.getSmsCode` or submits a code, so any timing dependence on that wait stays the same. Other tests that call `registerToReady` should behave as before, since its body expands to the same sequence. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old inline steps.